The password dialog that unlocks the security-door settings accepts the password in any letter case. Typing "admin" opens the settings as readily as "ADMIN", because the input is uppercased before it is compared. The password is also fixed in code, so it cannot be set per device. The dialog should accept only the password exactly as written. It should read that password from the app's stored preferences and fall back to "ADMIN" when none is stored. Wrong input should leave the dialog open. The door service's delivery of the doors it is started with should also be covered by a test.

In `DisplaySecurityDoorSettingFragment`, the confirm button of the password dialog reads `display_security_door_epc_xx_edit` and checks `isStrNotEmpty`. It then calls `isStrCompare(password.toUpperCase(), "ADMIN")`. Because only the typed side is uppercased, every casing of the word passes. On success it dismisses the dialog, calls `setViewEnabled(true)` and shows `displaySecurityDoorSettingView`. The literal in that call is the only place the expected value comes from.

The fix is to drop the `toUpperCase` call and compare the raw input with a stored value. I read that value from the shared preferences file named by `SPUtils.FILE_NAME` in private mode, under the key "doorPassword", with "ADMIN" as the default. That file is probably where the app already keeps its settings, so the password can be provisioned per device without a new mechanism. The default means a device with nothing stored still opens, but only with "ADMIN" exactly. I considered uppercasing both sides against a stored value instead. That keeps the case-blindness this task is meant to remove, so I don't do it. Keeping a constant in code would also leave the value unconfigurable.

The lookup goes through `getActivity()`. The click can only come while the fragment's dialog is up, so the fragment is attached at that point. The empty check stays in front, so an empty entry is still refused, whatever is stored. The fragment needs new imports for `Context` and `SPUtils`. Nothing else in the success branch changes.

The test, `doorSettingsUnlockOnlyWithThePasswordAsWritten`, goes in `GuardJobsTest`. It opens the anti-theft door screen, refreshes and opens an item's settings. It then tries "admin" and then "ADMIN", each in a fresh dialog taken from `ShadowDialog.getLatestDialog()`. After pressing confirm it asserts that the dialog is still showing for "admin" and closed for "ADMIN". That pins both exact matching and the default when nothing is stored. For it I need imports for `Dialog` and `EditText`.

I also want a separate test for `DisplaySecurityDoorService`. It should build the service with Robolectric, using an intent whose "data" extra holds a JSON list with one door IP. It registers a listener that captures the response, runs start-command and idles. It then destroys the service, clears the listener, and asserts that the delivered response carries "127.0.0.1" as the first door's IP. I still need to confirm that the service exposes a static `setListener` and parses that extra the way the test expects. Clearing the listener afterwards keeps it from leaking into other tests. This test needs `ServiceController`, `Robolectric` and `AtomicReference`.